The group sorting helper still depends on the legacy base entity class from the old SmartHome package, and on older accessor and constant names on devices, scenes and device status. The rest of the app is moving to the newer entity model, so this helper keeps the legacy type alive and now mismatches the surrounding code. Every grouping mode (join date, device type, recent, alphabetical, activation, online status, scene membership, strategy type, scene type) should work purely on the newer entity model, with the same buckets as today, so the legacy entity class can be retired.

Every grouping method in GroupSorter receives an `ArrayList<BaseEntity2>`, yet it collects items into `ArrayList<BaseEntity>` buckets and builds `HashMap<String, ArrayList<BaseEntity>>` for the alphabetical mode. That only works while a `BaseEntity2` can be stored as the legacy `com.evleren.SmartHome.entity.BaseEntity`. The methods also call accessors that belong to the old model: `Device.getTypeName(getTypeId())` compared against `LIGHT_TYPE`/`SWITCH_TYPE`/`SENSOR_TYPE`/`METER_TYPE`, `getSortName()`, `SceneEntity2.isActivated()`, `getDeviceKey()`, `DeviceStatus.DISCARDED`, `getGroupMembers()` and `getEntityId()`. Neighbouring code such as the floor map screen, the device list fragment and the add-devices listener is moving to `Device`/`BaseEntity2` with names like `getDeviceType()` and `getId()`. This class has to follow, or the legacy import cannot go away.

The fix is a retype plus a rename. All bucket lists and the alphabetical map become `BaseEntity2`, and the legacy import goes. I could keep the legacy type and cast at the boundary, but that keeps the dependency I am trying to remove. I could also widen the lists to `Object`, but that gives up type checking for no gain. The `sortList((List) entry.getValue())` raw cast already exists and does not care about the element type, so I leave it as it is. The `EntityGroup` constructors and `sortList` probably already accept `BaseEntity2` collections, but I still need to confirm that before relying on it.

For device type grouping I switch to `Device.categoryOf(getDeviceType())` and the matching category constants. This only preserves behaviour if the new category mapping puts each device type into the same light/switch/sensor/meter/other bucket as the old type-name lookup did. I need to check that, including that unknown types still fall through to `otherList`. Alphabetical grouping now keys on `getName()` instead of `getSortName()`. If the sort name was ever different from the display name, for example a transliterated form, the first-letter buckets shift. I should check what `getSortName` did before I accept that. Blank names still fall into `_Other_` because the trim check stays.

Online status grouping looks up `DeviceStore.getInstance().sensorsByKey` by the device's controller id, now through `getDeviceId()`. This assumes the map is keyed by the same value under both names. A missing entry throws on `getStatus()` exactly as before, and I am not changing that here. A status that is none of ONLINE, OFFLINE or the discard constant still drops out silently, as it does now. Scene membership reads `getGroupMap()` and checks `getId()` against the member set. The early returns on a missing group or scene key are unchanged. Activation grouping keeps its behaviour of clearing `groupList` only after sorting.

Other places need the same treatment. Anything that builds or consumes `EntityGroup` item lists from these methods, such as adapters and fragments, should be checked for lingering `BaseEntity` casts. `DeviceStore`'s maps need to expose `Device` and `DeviceStatus` values with the renamed accessors. The other listed callers are being moved in step, and any remaining references to the old getters will fail to compile, which helps find them.

A test should feed a mixed list of devices into each mode and pin down the buckets. One light, one switch, one sensor, one meter and one unknown-type device should each land in the right device-type group. Names starting with a letter, a non-letter and a blank name should cover the alphabetical mode. Devices whose store status is online, offline or discarded should cover the online-status mode. Scenes with and without the group in their group map should cover scene membership. Active and inactive scenes should cover activation grouping.